Sprite position tokens in drawable names are ignored. A name containing something like "n20pos30" should place the sprite at (-20, 30), as the parameter-parsing doc says. Today such tokens have no effect, so artists cannot offset sprites through the file name.

The parser splits a drawable name into underscore-separated tokens and checks each one in order: fr, then pr, and so on. The position branch only fires when a token ends with "pos". The documented form puts the y value after "pos", as in "n20pos30", so that test never matches and the offset is dropped. A token that did end in "pos", such as "20pos", would reach the split, and split("pos")[1] would then probably fail because Java drops trailing empty strings. Matching on contains("pos") fits the real layout, with x before the marker and y after it. I keep the split logic and the n-for-minus handling as they are.

The branch order still matters. A token like "20pos30" does not end with fr or pr, so it falls through to this branch. A token that ended in "pr" but held "pos" would be caught by the pr branch first, but that is not a real form. The doc comment needs to say a token holding "pos" instead of "the pos token". Tests should check that "n20pos30" gives (-20, 30), that "20pos30" gives (20, 30), and that frame and size tokens still parse as before.